The financing simulator screen no longer compiles because the shared seek bar, info box card and presenter APIs it calls have been renamed. The seek bar listener and state-rendering calls, the info box card rendering call, and the toolbar menu handler all use old names. The screen needs to build again and keep behaving as before. The seek bars should still report every value change, and the menu click should still send an empty string.

Right now this fragment wires creditSeekBar and durationSeekBar through setOnValueChangedListener. It forwards every value to onCreditAmountSelected and onDurationSelected. It draws SeekBarDisplayState by calling render on each seek bar, draws InfoBoxCardState by calling render on biweeklyInstallmentCard, and sends the toolbar menu click to presenter.onMenuClick with an empty string. The shared components now expose setOnChangeListener and applyState for the seek bar and bindState for the info box card. The sibling simulator fragment already makes those same moves, so I follow them here instead of adding adapters or extension shims under the old names. Shims would only keep two vocabularies alive.

The menu handler becomes presenter.showMessage(""). I should probably confirm that this presenter really defines showMessage with the meaning onMenuClick had, since that is a behavior hop, not just a rename. The listener lambdas and the presenter callbacks they call stay the same. A test should check three things: moving either seek bar still reaches the presenter on each change, each render override pushes state into the right view, and the menu click still passes an empty string.